Several classes call helpers on a class with the unclear name Cd.l_2 for two jobs. The first is to compare a composer's remembered value with a composite key hash. The second is to reject null parameters with a named message. A reader cannot tell what `l_2.a` or `l_2.e` mean without opening that class. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site and the code matches what other Kotlin-targeting code uses. Behaviour must stay exactly the same: the same equality semantics, and the same parameter names reported on null.

In ContentUpdateCallback, each layout node set up inside a composable body follows the same pattern. It takes the `getSetCompositeKeyHash` setter from `ComposeUiNode.Companion`. It then writes the hash only when the composer is inserting or when `Cd.l_2.a($composer.rememberedValue(), Integer.valueOf(hash))` is false. Three such checks appear here: one for the outer node, and two that share `key3`, one of them for the nested node. A separate branch handles a `Uri` and a `ContentResolver`. It guards both with `Cd.l_2.e(uri, "uri")` and `Cd.l_2.e(contentResolver, "resolver")` before it reaches `GroupMemberPickerFragment` and launches work on the lifecycle scope.

Nothing here is broken at runtime. The problem is readability and consistency. From the way `a` and `e` are used, `a` is probably a null-tolerant equality check and `e` a not-null parameter assertion that takes the parameter name. The same calls appear in ComposableBlock, PaywallScreen and LanguagePickerKt, and ComposableBlock also has a `d` used for expression values such as the result of `getString`. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` provide. Moving to those names makes every call site say what it does.

I could keep `Cd.l_2` and rename its methods, or wrap it in a facade. That keeps a project-private copy of something the Kotlin stdlib already ships, and every file would still depend on an obscure class. Calling `Intrinsics` directly means adding `import kotlin.jvm.internal.Intrinsics;` here and swapping the five call sites, with no new types. In files that import `l_2` directly, that import has to go, as in LanguagePickerKt. This file qualifies the calls as `Cd.l_2`, so it has no such import to remove.

The edge cases are about semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters because `rememberedValue()` can return the composer's empty sentinel or a value that is not an `Integer`. Before I swap anything, I should check that `Cd.l_2.a` had that same contract, so the composite-key-hash write happens under the same conditions. `checkNotNullParameter` throws with the given parameter name. I keep the strings "uri" and "resolver" unchanged so any message that names the parameter stays identical. I also need to check whether that method throws the same exception type `l_2.e` did. Once every file is migrated, I still need to look at whether anything else uses `Cd.l_2` before deciding whether that class can go.

For tests, two things need pinning down. A composition test over the bodies in this class should show that the composite key hash is applied on first insert and skipped on recomposition when the remembered value already equals the hash. Invoking the uri/resolver branch with a null `uri` or a null resolver should throw before anything is launched, and the message should name the offending parameter, exactly as it does today.